Several screens open with `lateinit` fields that the activity listener never fills. Using those fields then fails at runtime. The screens affected are:
- the update-email coordinator, which gets nothing;
- the deep-link dispatcher, which gets no navigator;
- the screen whose shared state holder waits on the Zendesk availability checker;
- the coordinator whose branch ends with the toast presenter, which gets no sticky-event emitter.

The direct-deposit coordinator has no branch of its own at all. Now that these bindings can be built, every one of these screens should arrive with all of its declared dependencies set when it is created.

`ActivityContextListener` switches on an activity's id, casts the activity to its concrete type and assigns each field from a provider on the component `c`. Some fields are still skipped, and comments explain why. `sharedStateHolder` waits because `zendesk.conversationkit.internal.AvailabilityChecker` was not in the tree. `DeepLinkDispatchActivity.navigator` waits because `navigation.Navigator` needs a deep-link handler contract. Branch 108 for `UpdateEmailCoordinatorActivity` only casts and assigns nothing. There is no branch 53, so `DirectDepositCoordinatorActivity` goes to whatever the default does. Any screen that touches a skipped field will hit an uninitialized `lateinit`.

Those blockers look resolved. The component now has `availabilityCheckerProvider`, which the contact-support view model also consumes, and `navigatorProvider`, so both placeholder comments turn into real assignments.

For update-email, the five fields become `@Inject`. I fill them from `toastPresenterProvider`, `homeActivityHolderProvider`, `securityCheckNavigatorProvider` and `genericNavigatorProvider`. `resultHandler` comes from `workplacesSource`, the shared `EventEmitter` source. The Plaid coordinator gains an injected `eventHandler: EventEmitter` for the sticky-event collector. I assign it in the branch whose last line is the toast presenter, since that branch probably belongs to Plaid; I'll confirm that against the id table.

I reuse the existing providers rather than adding new ones, because the component already exposes each type. In particular `workplacesSource` is documented as the same provider as `eventHandlerProvider` and `eventEmitterProvider`, so every screen sees the same emitter. That matters because the sticky-event collector reads from it.

The casts need care. In update-email, `securityCheckNavigator` is declared as `Navigator` and `resultHandler` as `ResultDispatcher`. I cast to `securitycheck.SecurityCheckNavigator` and `app.events.EventEmitter`, so I still need to check that those imports resolve to compatible types; otherwise the assignment won't compile. `workplacesSource` is now a raw `Provider` in `WalletComponent`, so the explicit `as EventEmitter` matters there.

For direct deposit I add branch 53 with just the cast and no assignments. It declares nothing to inject yet, and this keeps it off the default path. That probably also catches a wrong id-to-class mapping early as a `ClassCastException`.

Tests should create each touched activity through the listener and check the following:
- Every listed field is initialized, with no uninitialized-property error.
- For update-email, `eventHandler` is the same instance as `resultHandler`.
- The emitter assigned to Plaid and to update-email is the same instance.
- Dispatching id 53 with a `DirectDepositCoordinatorActivity` succeeds without reaching the default branch.